When a style page's tab group contains a form that has no caption, the tab bar renders wrongly. Only captioned forms should become tabs. Today the tab list is sized by the total number of forms, not by how many tabs actually exist. The tab group can then hold empty slots, and the selected-tab fallback can point at an index that does not exist. A page with one captioned form ("Fantasy") and one uncaptioned form should show exactly one tab, labelled "Fantasy", selected without error.

In StyleView, the code that builds tab items collects only the usable forms into newTabItems. It then converts that list with toArray(new TabItem[formCount]). When some forms are skipped, such as a form without a caption, formCount is larger than the list. toArray then fills the array to formCount and leaves the trailing slots null. Whatever builds the TabGroup from that array probably gets phantom or null tabs. The fix is to size the array by newTabItems.size(), so the result holds only real tabs.

The selection code below also has an off-by-one. It resets tabIndex to 0 only when index > tabItems.length or index < 0, so an index equal to the length slips through and reaches setSelectedTabIndex out of range. Changing the check to >= closes that gap. Once the array shrinks to the real tab count, a saved index that matched a larger form count is more likely to hit exactly this boundary, so the two fixes belong together. I am keeping the existing rule that an out-of-range index falls back to the first tab rather than clamping to the last one, since the comment describes that behaviour for a negative index.

For the test, I add a case to StyleLayoutTest that loads a fixture page, act=7&id=shelves. The fixture mixes a captioned form and an uncaptioned one. The test waits for load, idles the main looper, finds R.id.style_tab_group, and asserts getTabCount() is 1 and tab 0's text is "Fantasy". The server fixture itself still needs checking. To tear the activity down cleanly, openLayout now keeps its ActivityController in a field, so the test can pause, stop and destroy it.